The commodity search screen no longer lines up with the shared pieces it uses. The spec popup's pay listener, the buy-commodity adapter's click listener, the home promo-click callback, the `AreaSku` area code and the way `SecondProActivity` is launched from a promo area have all moved on. The session now carries user, shop and site objects, where it used to hold a session string and a user status. The screen needs to build against these APIs again and keep doing what it does today: add to cart from the spec popup, track promo clicks, and open the left and right promo areas from the search page.

Today the activity is written against older signatures. The `SpecPopup.PayListener.add` override takes a nullable `SpecBean?` and passes it straight to `viewModel.addOrderCart`. The buy-commodity adapter is wired with a named `buyCommodityListener` argument and a `BuyCommodityListener.buyCommodity` override. The promo-click callback implements `HomeChildFragment.ProClickCallBack.proClick` inline and checks `model.areaCode == 0`. Both promo areas, left and right, call `SecondProActivity.start` with the session string, `AppHelper.readDeviceId()` and the user status. The area SKUs are tagged with `setAreaCode(...)`, and the filtered empty view is reached through `getEmptyLayout()`.

The cause is that those collaborators have changed shape. The others are a pager adapter whose callbacks are now typed as `(CommodityBean, Int)`, `(PropertyTag)` and `(Area, AreaBean)`, and a view model that now builds requests with `areaCode` and `trackId`. That suggests the whole area is being tightened toward concrete types and property-style access. So I follow each new contract. The pay listener takes a non-null `SpecBean`. The adapter gets `CommodityClickListener.onCommodityClick` through a plain `setListener(...)` call. The area code is set with the `areaCode` property, and the empty layout is read as `emptyLayout`. The launches go through `SecondProActivity.startWithFromPage`, passing the session's `user`, `shop` and `site` along with the same `areaBean`, the `Area.LEFT` or `Area.RIGHT` value and the "searchPage" source as before.

The promo callback is the one place where I don't just rename things. I let the lazy object delegate `ProClickCallBack` to a `CommoditySearchActivityCallback` built with the activity. The other callers probably want that shared behaviour, and it stops the interface's body from being repeated here. The delegate probably needs to open the spec popup, so `showPopup` stops being private. The local `proClick`, with its tracking, stays as a plain function. I still need to check what the interface declares now and whether that local function is actually reached. Kotlin won't accept a non-override member that clashes with an interface member, and I don't want the tracking to go silent.

There are edge cases. `areaCode` now looks like a string, so the "untracked" guard has to compare against "0". Comparing against the integer 0 either won't compile or will never be true. `Area.LEFT.code` and `Area.RIGHT.code` must be the same type as the assigned property. That matches the view model passing `area.code` as `areaCode`, but I still need to confirm it. The add-to-cart path used to tolerate a null bean. If any call site still passes null, it will now fail to compile instead of failing at runtime, which I prefer. The 10-item cap on area SKUs and the tracking payload stay as they are.

Other code has to line up too. `SecondProActivity` needs `startWithFromPage` with this argument order, and the session needs `user`, `shop` and `site` fields. The callback class has to exist and accept an activity. The adapter needs the renamed listener interface. The width comment near the container layout refers to `j_2.b()`, which is unclear to a reader, so I reword it to name `ScreenUtils.getScreenWidth()`. That is the call the code just above it actually uses.

For tests, I want to pin down a few things. A promo SKU with area code "0" sends no tracking event, and any other code does. Tapping the left or right area header launches the second page with the matching `Area` and the "searchPage" source. Confirming a spec in the popup dismisses it and adds the chosen quantity to the cart. Clicking a commodity in the search results still opens the spec popup for it.